The gallery screen's share and copy actions still go through old code paths. The menu listener shows its confirmation snackbar through a project-local Snackbar wrapper instead of the Material Snackbar. It logs events through analyticsTracker.analytics. It saves the shared bitmap through an AppUtils helper. Other parts of the project, including GalleryActivity, are moving to the Material Snackbar, the activity's analytics.eventLogger, and the IntentUtils helpers. This listener needs to follow so the gallery code stays consistent. Share, copy and save must behave exactly as they do now, including the failure events they log.

Right now GalleryMenuItemListener handles the share and copy-to-clipboard menu items. For sharing, it loads the image with Glide through an ImageLoadListener. A failed load logs "share_image_failure" with where=bitmap_load_fail. A successful load logs "image_gallery_action_share_default", saves the bitmap through AppUtils.saveBitmapForSharing, builds an ACTION_SEND intent, and logs where=bitmap_save_fail if anything throws that the inner Logger.instance.d catch does not handle. For copying, it logs "image_gallery_action_copy_clipboard" and shows R.string.gallery_copied_message in a snackbar made with app.click.Snackbar. Every analytics call goes through activity.analyticsTracker.analytics.

The activity is moving to analytics.eventLogger, the Material Snackbar, and IntentUtils (saveImageToGallery, getDisplayMetrics), so this listener has to match or it stops lining up with its host. The edit is mechanical. I swap the Snackbar import for com.google.android.material.snackbar.Snackbar and keep the call Snackbar.make(activity.binding.root, R.string.gallery_copied_message, -1). I believe -1 is Material's LENGTH_SHORT, but that still needs a check. I replace every analyticsTracker.analytics with analytics.eventLogger, and AppUtils.saveBitmapForSharing with IntentUtils.saveShareImage. I'm not changing the event names or the "where" values, so the events recorded stay the same. I'm also not reworking the flow, because it already covers both failure paths.

I still need to confirm that IntentUtils.saveShareImage returns a content URI that the FLAG_GRANT_READ_URI_PERMISSION share intent can use, the same way the old helper did. I also need to confirm that analytics.eventLogger is reachable from the activity with the same logEvent overloads, including the vararg pair form. A test should check that the share path logs the same events on success, load failure and save failure, and that the copy path logs its event and shows the copied message.